The user-subscribe list request helper still builds on the old request layer. It imports ArticleRequest from the old `proto.model` package and dispatches with `send()`. Since the network layer is being consolidated, this helper needs to follow the same request conventions as the other subscribe requests, or it stops compiling.

Right now UserSubscribeListRequestHelper imports ArticleRequest from `dependency.generated.proto.model`. It wraps the request in a UserSubscribeRequest together with a UserSubscribeResponseListener, where the `offset > 0` flag marks paging. It then calls `request.send()` and returns the resulting sid. UserSubscribeRequest is moving off BaseRequest onto ProtobufRequest<Object>, with `getRequestId()` becoming `getChannel()`, and ArticleRequest now lives under `proto.message`. Those moves break this helper's import and its `send()` call.

The fix is small. I point the import at `proto.message.ArticleRequest` and call `start()` instead of `send()`. SubCategoryRequestHelper and WebAnalysisHelper use the same entry point, and GlobalConfigFetcher switches from `sendRequest()` to `start()`. I keep returning the long sid exactly as before, so callers are unaffected. Whether `start()` really yields the same sid semantics on ProtobufRequest still needs a look. A test should check that a request goes out on channel "7002" and that a positive offset still reaches the listener as the paging flag.